MainActivity and a few related classes carry needless noise: local variables that just shadow a property of the same name, temporaries that are used once and then returned or passed on, and a string literal built as 2.toString(). The code behaves correctly, but the clutter makes it harder to read and review. A tidy-up is wanted that removes these redundancies while leaving behaviour unchanged. The settings and rate-app actions, the first-session check and quiz seeding, fragment setup, score display and database reads must all work exactly as before.

In MainActivity, onOptionsItemSelected and the nav_rate_app branch each declare a local applicationContext that only copies the property of the same name. addFragment does the same with appFragmentManager. loadDataFromAssestToDatabase binds App.gson to a local just to call fromJson once. The first-session check passes 2.toString(), which is a roundabout way to write "2". None of these do anything beyond what the property or literal already gives. I will drop the shadowing locals, call App.gson.fromJson inline, and pass "2" directly. The comment says the check in onCreate and the one inside addQuizJsonToDb must use the same argument. So I change both calls together, and they stay identical.

The same pattern shows up in a few Java classes. I will inline these temporaries so the classes match the Kotlin cleanup. DbBaseModel.getData keeps the query result in a cursor variable and then returns it. BaseFragment.onCreateView does the same with the inflated view. DatabaseWrapper builds a Quiz and then adds it to the list. QuizResultFragment declares scoreJsonString outside the bundle check and uses it only inside. In DatabaseWrapper, getQuizFromCursor has to stay inside the try. The IllegalArgumentException it throws for a missing column must still be caught, logged and skipped, and inlining keeps the call inside the try block. In QuizResultFragment, the parse stays inside the bundle != null branch, so the no-arguments path still leaves score null.

Evaluation order and exceptions do not change anywhere. This is a pure refactor, so no new test is required. Existing coverage should still show a few things: quizzes load on first open, a malformed cursor row is skipped, and the result screen shows the same percentage. A quick manual check of the settings and rate-app links is still worth doing.